A sale's header rows (SumBean) and detail rows (DetailBean) are saved one after the other by DbHelper.saveOrder. If the second save fails, the sale is left half-written, and the error is only printed, so the caller thinks the sale succeeded. A sale should be saved completely or not at all, and a failure should reach the caller. A sale made while another thread, such as sync or upload, is writing must wait its turn and then be saved. It must never hang the till.

Today saveOrder builds the sums and details lists and then calls getDb(context).saveAll twice, once per list, inside one try that only prints a DbException. Each call commits on its own. A failure on the details leaves committed sums with no lines behind them, and nothing tells the caller. What I want is one transaction over both saves, with the error rethrown as a RuntimeException after the rollback.

The obvious approach is to call beginTransaction on the underlying database around the two saveAll calls. I think that is a trap. DbUtils probably synchronizes its write methods on the DbUtils instance. If I open the SQLite transaction outside that monitor, another thread could already hold the monitor and be blocked on the database lock my transaction holds. My next saveAll would then wait for that monitor, and both threads would stall. So I take synchronized(db) first and begin the transaction inside it, the same order DbUtils' own writes use. Any other writer then finishes before the sale starts. DbUtils' saveAll may open its own transaction inside mine. Android SQLite allows nesting, but that still needs a check. I also need to check whether callers of saveOrder cope with the new exception.

The test should pin down both points. A writer thread holds the db monitor, signals a latch, sleeps briefly and then saves a user. Meanwhile a second thread calls saveOrder. The sale thread must finish within the join timeout, which is the "saveOrder is stuck" assertion, and exactly one SumBean with TradeFlag "T" must exist afterwards. Both threads are daemons so a deadlock cannot keep the test JVM alive.